Screen-size conversions are split across two near-identical helpers, DensityUtil and DensityUtils, with different method names. VIP card spacing and other screens should use one shared dp-to-pixel conversion, so that spacing is computed the same way everywhere and is maintained in one place.

In VipCardAdapter, when there is no bottom margin and the selected child is the last item, the code builds a LinearLayout.LayoutParams and sets bottomMargin to 20 dp. It converts with DensityUtil.dp2px from the tool package. Elsewhere, MyActivitiesActivity uses DensityUtils.dpToPx while CommentAdapter and CommodityDetailActivity use DensityUtil.dp2px. Two helpers do the same job under different names, which invites drift. I'm pointing every caller at SizeUtil.dp2px in component.player rather than keeping one of the tool helpers. The other screens already switch to it, so this adapter should match. Once no callers remain, the old helpers can probably go, but that needs a project-wide check.

The adapter passes an int, 20, while other callers pass floats such as 175.0F and 2.5F. SizeUtil.dp2px must accept this through widening and must return an int that can be assigned to a margin. I still need to confirm that its rounding matches DensityUtil's, so that layouts don't shift by a pixel. A test should check that 20 dp gives the same pixel value as before at several densities.